The notification test for the rider messaging service assumes that a booking-status message whose driverUid equals the signed-in rider's own uid is silently dropped. That is not behaviour we want to guarantee, so the test should stop asserting it. It should still show that non-booking messages post nothing and that a booking-status message posts one notification whose tap opens the booking.

Right now aBookingNotificationIsPostedAndItsTapOpensTheBooking keeps the uid that seedRider("EN_ROUTE") returns. Its message helper takes both a type and a sender. It first sends a booking_status message with the rider's own uid as driverUid, then a promo from "d1", and expects zero notifications. Only after that does it send booking_status from "d1" and expect exactly one. The first send pins a self-sender filter. driverUid names the driver on the booking, not someone whose messages should be filtered, so that assertion encodes a rule the service should not be held to. I am fixing the test rather than building the rule into LaynRiderMessagingService.

I still call seedRider, because the service probably needs a signed-in rider with an active booking, but I drop the unused uid. The helper then takes only a type and always uses "d1". The test should pin three things. A promo posts nothing. A booking_status posts a single notification with the given title and body. Tapping it opens booking b1.